The callback that wires Crashlytics to Firebase Analytics once the analytics connector arrives is hard to read and maintain. It casts to and calls types and members with names like gb.a_2, oa.a_2, ib.c_2, a(), b() and e(). Nobody can tell what it registers, what gets replayed, or which fields are being set. I want this callback, and the related callbacks that feed the analytics logger and the native crash component, to be written against the real Crashlytics and Analytics connector types and methods. Runtime behaviour must stay the same, so the code can be reviewed and debugged with confidence.

Today `handle(Provider<Object>)` casts `this.target` to `gb.a_2` and takes a logger from `d8.u_2.t`. It gets an `oa.a_2` from the provider, wraps it in `ib.b_2`, and builds a `gb.b_2` listener. It calls `connector.a("clx", listener)` and, if that returns null, tries `a("crash", listener)`. On success it builds an `ib.d_2` and an `ib.c_2` with `TimeUnit.MILLISECONDS`. Then, under the receiver's lock, it replays every `jb.a_2` in `receiver.c` into the new source and assigns `listener.b`, `listener.a`, `receiver.b` and `receiver.a`. If both registrations fail, it logs through the logger's `d` method. The surrounding comments explain intent, but the names carry no meaning. That makes the "both sides share the same instances" invariant hard to check.

These roles correspond to public Crashlytics and Analytics connector types:
- `AnalyticsDeferredProxy` is the receiver, holding `breadcrumbHandlerList`, `breadcrumbSource` and `analyticsEventLogger`.
- `AnalyticsConnector` and `AnalyticsConnectorHandle` come from the connector, with `registerAnalyticsConnectorListener`.
- `CrashlyticsAnalyticsListener` is the listener, with `breadcrumbEventReceiver` and `crashlyticsOriginEventReceiver`.
- `CrashlyticsOriginAnalyticsEventLogger` wraps the connector before registration, and `BreadcrumbAnalyticsEventReceiver` and `BlockingAnalyticsEventLogger` are the receiver and logger objects created on success.
- `BreadcrumbHandler` is the element type of the replay list, and `Logger.DEFAULT_LOGGER` is the logger.

I'll rewrite the method against these types directly instead of adding comments or local wrappers. That makes the casts and field writes self-describing, and the compiler checks them against the real API.

I'm keeping the control flow exactly as it is. The order stays "clx" first, then "crash". The `Log.isLoggable("FirebaseCrashlytics", 3)` guard stays. The upgrade warning is emitted only when the fallback succeeds. The `synchronized (receiver)` block still covers both the replay and all four assignments, so anything holding that lock sees either the old pair or the new pair. The success path returns early, so the final message is reached only when both registrations return null. I'll log that message with `Logger.w`, which states its warning intent. The debug lines go through `Logger.d`. I should confirm the old logger's `b`/`d` mapped to the same levels, so the logging level doesn't quietly change.

Edge cases mostly concern the casts. The receiver cast and the provider cast still throw ClassCastException at callback time if the target or provided object is the wrong type. Using concrete types doesn't change when that happens. The replay iterates the receiver's list while holding its lock. Handlers added elsewhere are probably also guarded by that lock, which is worth a quick look.

Other callbacks touch the same objects and need the same treatment. `ForwardingListener` forwards events into the receiver's logger. It should implement `AnalyticsEventLogger` and expose `logEvent(Bundle)`, reading `analyticsEventLogger` off the `AnalyticsDeferredProxy`. Otherwise the renamed field and interface won't line up. `SwitchAdapterCallbacks` sets the deferred native component. It should cast to `CrashlyticsNativeComponentDeferredProxy` and `CrashlyticsNativeComponent` and set `availableNativeComponent`. Any other place that still refers to the old short names of these types probably needs the same update, and imports need adding in each file.

A test should use a fake `AnalyticsConnector` and check three things:
- If "clx" returns a handle, "crash" is never tried.
- If "clx" returns null and "crash" succeeds, registration still completes.
- If both return null, no fields change and the warning path runs.

On success, it should assert that:
- Every pre-existing `BreadcrumbHandler` was registered with the new breadcrumb source.
- The listener and the proxy reference the identical source and blocking-logger instances.
- A `logEvent` sent through `ForwardingListener` reaches the proxy's `analyticsEventLogger`.